The market tests trigger paging by calling SmartRefreshLayout's autoLoadmore directly on the SwipeRefreshLayout and then settling. That skips whatever the app actually does when a user reaches the end of a list, so they could pass even when scrolling to the bottom of the market or board list loads nothing. The tests should bring in the next page the way a user does, by scrolling the list to its end.

At present, the market-list test and the board search test look up the SmartRefreshLayout by R.id.SwipeRefreshLayout and call autoLoadmore, then settle, before checking that the count grows from 15 to 17. In the market test, a second call after idle2s checks for the "没有更多数据" toast. These calls drive the layout's own animation path rather than the app's reaction to real input. I want them to prove that scrolling the material_listview to its bottom fetches the next page.

So I will replace each autoLoadmore-and-settle pair with the shared scroll helper in ServerTest. It scrolls the list by 50 px steps while canScrollList allows, then settles. With the list in hand, the SmartRefreshLayout lookup and its import go away. A synthetic upward drag is the other option, and the shared drag helper in ServerTest provides it. The assertions stay as they are: 17 after the first scroll and the toast after the second. That means the second scroll must still start a load even though the list already sits at its end. The same swap is going through the other list tests.